The Room DAO implementations in app.data.dao, including the account DAO, are written against types and methods with unclear short names such as h5.y_2, h5.o_2, m5.f_2 and calls like H, q, f0 and c5.b_2.i. Nobody can tell from reading them which statement binds a value, which call runs a transaction, or what a query returns. This makes the data layer hard to review, debug or change. They should be written against the standard Room, SQLite and Kotlin coroutine APIs, with behaviour unchanged: the same SQL, the same binding, the same transaction and cancellation handling, and the same flows.

AccountDaoImpl holds its database as an h5.y_2 and its upsert adapter as an h5.o_2 subclass. In that subclass, b() returns the INSERT OR REPLACE statement and d(m5.f_2, Object) binds the 23 columns. The binder calls H for numbers and booleans, q for strings and f0 for nulls. insert and delete wrap callables and pass them to c5.b_2.i. insertSuspend goes through h5.b0_2.b. getAccountById acquires an h5.d0_2 via h(1, sql), reads columns through k5.b_2.b and k5.c_2.b, releases the query with k(), and hands the callable plus a CancellationSignal to c5.b_2.h. observeAccountById returns a qj.y0_2 built by c5.b_2.g over the "account" table. The logic is ordinary Room generated code, but every name hides what it does.

My plan is to map each call onto the named API it stands for, and leave the logic alone. The mapping:
- h5.y_2 becomes RoomDatabase, h5.o_2 becomes EntityInsertionAdapter, and b/d become createQuery/bind.
- m5.f_2 becomes SupportSQLiteStatement, with bindLong, bindString and bindNull.
- h5.d0_2 becomes RoomSQLiteQuery, with acquire and release.
- k5 helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- mg.d_2 and ig.n_2 become Continuation and Unit, and qj.y0_2 becomes Flow.
- The coroutine helpers become CoroutinesRoom.execute, createFlow and RoomDatabaseKt.withTransaction.

I'd rather do this rename than wrap the opaque calls in helpers with readable names. Wrappers would add an extra layer over what is already a thin layer over Room, and they would still leave the class definitions unclear.

The places where behaviour could quietly shift need the most care. The insert and delete paths go through c5.b_2.i with no visible transaction flag. I read that helper as Room's transactional execute, so the new call passes true. The read through c5.b_2.h should pass false and keep the cancellation signal. The flow must stay non-transactional and keep watching only "account". The query factory h(1, sql) puts the argument count first, while acquire takes the SQL first and the count second, so I have to swap the order and not just rename. The null-handling branches must stay exactly as they are: for the user rank (the converter runs first, and only a null result binds NULL) and for the achievement title, where a missing title binds NULL to both columns 22 and 23. The LIMIT 1 read that leaves accountEntity null when there is no row also has to stay.

insert and delete currently take an AccountDaoContinuation and will take a plain Continuation. That is a signature change, so AccountDao's abstract declarations and any callers probably need the same change. I still need to check that. insertSuspend's Continuation<? super Unit> has to match its abstract counterpart as well.

The same conversion applies to the sibling DAOs: FriendUserDaoImpl, UserFollowDao2 and OnlineHotContentDao. They use the same h5, m5 and qj types and need identical treatment. Helper classes such as AccountInsertFunction, AccountDeleteCallable, AccountInsertCallable and AccountQueryCallable probably also refer to the old types, and the project has to build against the real Room artifacts.

Tests should pin down behaviour, not names:
- An insert followed by getAccountById returns an equal entity, including nulls in every nullable string column and a null achievement title.
- A second insert with the same account_id replaces the row.
- delete removes the row, and a lookup for an id that is not present yields null rather than throwing.
- observeAccountById emits again after a write to the account table.
- Cancelling the caller during getAccountById does not leave the query unreleased.
- A user rank whose converter result is NULL should still fail on read, as the existing comment says.